The player state listener is hard to follow and one of its callbacks tracks the wrong event. Its fields suggest a track label, a preferred language and a "fallback attempted" flag. The code actually uses them for an unsupported-format message, the chosen playback engine ("auto" or otherwise) and whether the VLC path has already errored. The flag it raises when the player is released is also not what the screen needs: it needs to know when the first video frame has been rendered. Names should say what each state means, and that flag should follow first-frame rendering.

Today PlayerStateListener holds eleven collaborators, six with misleading names. playbackController is the IptvPlaylistViewModel that the ended-state branch uses to move through channels, and it is where playWhenReady is mirrored. currentTrackLabel receives a label built from the MIME type. It is cleared when the wrapper is the ExoPlayer and preferredLanguage equals "auto", and in that case syncAutoSetting is called with preferredLanguage and fallbackAttempted. A "language" compared against "auto" and then handed to a routine that switches the auto setting is really the engine choice. The label is really the unsupported-format message shown to the user. fallbackAttempted is read in the error path to decide whether an auto switch is still allowed, so it really records that VLC has already errored. playerWrapper is simply whichever player is active.

The behavioural issue is the last callback. onPlayerReleased sets a state to TRUE, but the UI state passed in that slot needs to mean "a frame has been rendered". That is probably what drives hiding a placeholder or spinner. I want the listener to override onRenderedFirstFrame and set firstFrame to TRUE there instead. Keeping the release hook and deriving first-frame from something else, such as the buffering state, would be less direct. The player already reports first-frame rendering as its own event.

I rename everything consistently. The fields and constructor parameters become navigator, firstFrame, unsupportedFormat, engine, vlcErrored and activePlayer. I deliberately keep the constructor parameter order identical, so positional call sites keep compiling. That also means a wrong argument in any position would compile silently. I still need to check the place that builds this listener and confirm that the fourth MutableState it passes is the first-frame state and not a released flag. I also need to check that the sixth through eighth states are the unsupported-format, engine and VLC-error states. The same vocabulary is being applied in the overlay and key handler, which now use names like unsupportedFormat, useVlc, vlcPlayer, navigator and channelStripOpen. The listener should read the same way.

The logic itself stays put. Error code 1002 casts activePlayer to PlayerBase, seeks within the current item and prepares again, with no message. The auto-switch branch still requires all of these: the active player is the ExoPlayer, engine equals "auto", vlcErrored is false, and the code is in the range 3000 up to but not including 5000. Anything else builds the detail message from the cause chain and clears buffering. The vlcErrored value is still unboxed through a Boolean cast, so the state must be initialised to a non-null Boolean, as it is expected to be now.

Edge cases worth keeping in mind are the ended state with a selected index outside the channel list, where getOrNull yields null, and a null MIME type, which yields "?". Neither is touched by this work. Nothing in the listener resets firstFrame, so any reset on channel change would have to happen wherever the state is owned. I should check that.

A test should pin down four things. onRenderedFirstFrame flips firstFrame to TRUE. A tracks change with the ExoPlayer active and engine "auto" leaves unsupportedFormat null and triggers syncAutoSetting. With another engine the label stays set. Error 1002 seeks and prepares without setting an error message. A code such as 4001 under auto with vlcErrored false switches engines, and the same code with vlcErrored true shows a message and clears buffering. It should also check that playWhenReady lands in both the UI state and navigator.playWhenReady.